The scan-result list screen works, but its paging code is hard to follow. The value that tells a first load or refresh apart from a load-more is called `position`, which reads like a list index. The computed page number is misspelled, some locals use snake_case, and a few calls take needless detours or casts. I'd like this code tidied so the names say what they mean and it follows normal Java style. Behaviour must stay exactly the same: same requests and parameters, same refresh/load-more toggling, same progress dialog handling, same item display.

Today `loadPage(int position)` takes a flag where 0 means a first load or refresh and 1 means load-more. That flag is passed to `ListLoadUtils.getNextPage`, decides whether load-more or swipe refresh is switched off while the request runs, and is stored in `PlanListCallback`. There it is handed to `handleLoadResult` and `handleLoadError`. The Javadoc on the callback already has to explain that "a position of 0 means a first load or refresh". That is the core problem: in an adapter-heavy class, `position` reads as a row index, so every reader has to stop and decode it. I'm renaming it to `loadType` in the field, the constructor, `loadPage`, and each place it is passed on. I'm also rewording the comments so they talk about a load type rather than a position.

Along the way I'm fixing `nexPage` to `nextPage`, renaming the `plan_no` parameter to `planNo`, and renaming the local `item_shipping` to `shippingItem`. None of these names escape the method, so the changes stay local. The request key stays the string "plan_no", because that is the server's field name and not a Java identifier. Likewise "page", "type", "num" and "shipper_uin" keep their values, and the request still sends `nextPage + ""`.

In `PlanDetailCallback` and `loadPlanDetail`, the calls go through `getSelf().dismissProgress()` and `getSelf().showProgress(null)`. `PlanDetailCallback` is a non-static inner class of the activity, so an unqualified `dismissProgress()` should resolve to the enclosing activity's method. `getSelf()` is probably just this same activity, so the detour adds nothing. I still need to confirm that `ResultCallback` declares no `dismissProgress` or `showProgress` of its own. If it did, the unqualified call inside the callback would bind to that method instead and change behaviour. The `getSelf()` passed to `ApiClient.checkResult` stays, because there it is an argument and not a call target.

In the item binding, `helper.getView(...)` is cast to `IttItemLayout`. The next few lines already pass `helper.getView(...)` straight into `setItemContent` with no cast, which suggests `getView` is generic and infers its return type. So I'm dropping the redundant cast and letting the declared type drive inference. If it turns out not to be generic, the compiler will say so at once.

I'm deliberately not turning the 0/1 flag into an enum or named constants, even though the rename points that way. `ListLoadUtils.getNextPage`, `handleLoadResult` and `handleLoadError` all take that int, and other screens probably call them too. Changing the type would spread well beyond this file, so this stays a local readability pass. The rest of the logic stays the same: the `loadType == 0` branch, `pageIndex` advancing only on success, and the price text format.

Since nothing observable should change, a test should pin down the current behaviour so this cleanup can be checked against it. With load type 0, load-more is disabled and the requested page comes from `getNextPage(0, pageIndex)`. With load type 1, swipe refresh is disabled instead. A failed load-more leaves `pageIndex` unchanged, so a retry asks for the same page. A detail request shows the progress dialog, and both callback paths dismiss it, including a rejected result. The shipping item text still renders as "￥" + price text + "/" + unit.